Room members never hear about two kinds of room commands. A red packet an anchor posts to the room does not show on the audience's red-packet badge. A gift sent during a PK does not move the PK score display. Both should update for everyone in the room, sender included. The live-room tests should cover both cases.

The room class in the messaging layer forwards custom commands to onRecvRoomCustomMsg, and for its own sends it only reports success to the callback. Nothing calls onRoomPacket or onRoomPk. Their doc comments say the server announces those events, but no such announcement arrives, so the red-packet badge and the PK scores never refresh. I plan to derive both events from the commands themselves. A PK start command and a PK end command bracket the PK, and I'll track that as per-member state that resets when the member leaves. A gift command inside that window fires onRoomPk. A packet command fires onRoomPacket. I'll run this both when a custom message is received and after our own send succeeds, because the sender's own screen has to update too. The listener may be null, so I'll still track the PK state and skip the callbacks in that case. The interface comments need rewording to match.

The tests should pin down both cases. In the first, the test stores a packet whose start_time is 90 seconds ahead, the anchor sends command "7", and the badge should be shown with text that starts with "01:". In the second, after a gift during the PK, the scores should read "我方 10" and "0 对方".